Calling finish a second time on a mesh buffer whose vertex, normal, UV, second-UV or index array has grown since the first call fails: the direct buffer was sized once and is reused, so the copy overflows it. Refinishing after a buffer's arrays grow should work and give GL the full, current data. Separately, there is no way to get an independent duplicate of a mesh buffer with its own arrays, keeping the same material and finished state. This is needed so duplicated meshes can be edited without changing the original's geometry.

Today finish allocates each direct buffer (vertexBuffer, normalBuffer, uvBuffer, uv2Buffer, indexBuffer) only when the field is null. It sizes each to the matching array at that moment, in native byte order, and reuses it on later calls. The existing comment even admits the flaw: if the array grows beyond the buffer, the put on refinish overflows it. Anything that appends geometry to a buffer that was already finished and then calls finish again runs into this.

The fix that fits the existing code is to widen each reuse check. The buffer is reallocated when it is null or when its capacity, counted in elements, is less than the array's length. Capacity on a FloatBuffer or ShortBuffer is in floats or shorts, and the arrays are counted the same way, so the comparison is exact. I keep reusing a buffer whose capacity is already large enough rather than reallocating on every call. That is the point of the reuse check, and direct allocations are costly. A buffer bigger than the array is harmless for the copy, since the position is reset before the put and rewound after it.

One edge case is shrinking arrays. A larger old buffer is kept, and its trailing data is stale. I expect draw to limit what it reads by vcnt and tcnt, not by buffer capacity, but that still needs a look. The normal and UV2 branches stay behind the hasNormals and hasUV2 flags, so the new capacity check only runs when those arrays are in use. The static ByteBuffer fields bb, bbn, bbuv, bbuv2 and dlb are still overwritten on each allocation, as before. I also rewrite the comment to say a buffer is allocated once and again after growth.

For duplication I add a copy method on MeshBuffer. It builds a new instance with the same mesh, buffer and material indices. It shares the Material object but clones every array, with null guards so missing normals or UV2 stay null. It also carries over hasNormals, hasUV2, vcnt and tcnt. If the source is finished, the copy calls finish, so it gets its own direct buffers rather than aliasing the source's. Sharing the material matters for the material-merge pass in Scene. There a replaced material should only be marked type -1 once no buffer still uses it, because copies can hold the same Material. Other code that copies or shares buffers, such as Mesh.duplicate and calcBounds for meshes that do not own their buffers, is probably updated alongside this.

Tests should check three things. Finishing, growing the vertex and index arrays, and finishing again must not throw, and the buffers' capacity must then cover the new lengths. A copy's arrays must be distinct objects with equal contents, so editing the copy leaves the source alone. The copy's material must be the same reference, and a finished source must give a finished copy with its own buffers.